On the address picker screen, when no location has been saved yet, the "current location" entry is missing or broken until a location fix arrives. Even after the fix arrives, the list keeps the old entry. The list should show a placeholder right away and update in place once the location is known.

Right now, when there is no stored address string, the activity leaves localAdd unset. It creates the LocationClient and calls initLocation, then waits. The list is probably built with localAdd as its first element, so that slot holds null until the callback fires. When onReceiveLocation runs, it builds a new Address and assigns it to localAdd, then saves the preferences. But nothing writes that new object into addressList or tells the adapter. The UI never sees the fix.

My plan is to set a placeholder Address ("当前地址", "未设置", with 0, 0 coordinates) in the else branch before the client starts. In the callback I'll replace element 0 of addressList and call notifyDataSetChanged if addressAdapter is not null. The callback can arrive before the adapter exists, so the null guard is needed. I still need to confirm that addressList already holds the local entry at index 0 when the callback runs, otherwise set(0, …) fails. A test should check that the placeholder shows first and that a location fix updates row 0.